Reloading the plugin does nothing to crate locations. Edits made to locations.yml on disk are never reread after the first load. A saved location whose world isn't loaded also gets in as a spot whose blocks can't be reached. Reload should pick up file edits, and unreachable locations should be dropped.

Right now reloadLocFile only assigns tConfig inside the `tFile == null` branch. After the first call, later reloads keep the in-memory config and never reread locations.yml. I'll leave the null check guarding only the File construction and move the YamlConfiguration.loadConfiguration call after it, so every call rereads the file. The commands, items and messages reload methods have the same pattern and get the same treatment. I'm not dropping the null check altogether because the File object only needs building once.

In loadLocations, each key becomes a Location built from Bukkit.getWorld on the stored world name. An unloaded world gives null, and that Location still goes into locations. I'll add a location only when getWorld() is non-null, and note that the next save removes the entry from the file. A test should seed locations.yml with an entry in an unloaded world, here "nether". It should then check that edit mode still adds spots normally and that the stale entry doesn't count as a crate location.